The login interactors use awkward names: the validator entry point is called execute2, submitting goes through submitLogin.submit(...), and LoginParams and related input types live in an "interactor.params" package that reads oddly next to "result". We want the naming tidied so the interactor code reads naturally and the login and reset-password flows keep behaving exactly as now.

Right now SubmitLoginInteractor builds a flow of two flows and joins them with flattenConcat. The first wraps validateCredentials.execute2(param) and throws LoginValidationException if the error list is non-empty. The second calls submitLogin.submit(param.toCredentials()) and then emits AUTHORIZATION_SUCCESS. CredentialsValidator implements Executable with an override named execute2, so I rename it to execute there and at each call site. That probably means the method on Executable itself changes too, and every other implementer and caller needs a look. ResetPasswordInteractor calls execute2 on its validator and has to follow. submitLogin becomes something called directly, probably as a function type or through an invoke operator. Its declaration and the DI wiring need checking.

The input types move from interactor.params to interactor.model. That includes LoginParams, LoginField, ResetPasswordDetails and ResetPasswordParams. I am moving packages, not adding shims, so every import has to update or the build breaks. The ordering and exception behaviour must not change. Tests should still show three things: a validation error throws before submit runs, a submit failure means no success is emitted, and a null param gives no validation errors.